The send-handover card view still depends on helper packages that are being retired. These are DimensionUtils for dp conversion and ViewStyleKt for the bottom-margin wrapper. It also imports ViewExtKt from the old util.view location. The same cleanup is under way in sibling views such as the refund card and the send/refund choice fragment. This card needs to move to the shared app-level helpers and the current util package so it keeps compiling and behaves the same as its siblings.

Today SendHandoverItemCardView's constructor includes three steps. It sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It applies a 10dp bottom margin through ViewStyleKt.setMarginBottomDp on ViewStyleKt.wrap(this). It pads 12/16/12/16 via DimensionUtils.dp. The project is consolidating these helpers: RefundItemCardView and SendRefundChoiceFragment are being moved to app.ext.ViewExtKt for wrap and margin calls and to ResourcesKt.dp2px for pixel conversion. ViewExtKt is also moving from com.evrario.starsteward.util.view to com.evrario.starsteward.util. Once the old packages go away, this file breaks, so I'm switching it the same way. ResourcesKt is already imported, so the dp call needs no new import.

There is a naming clash. Two classes are both called ViewExtKt: the project's own, which this file imports and which other code here probably uses, and app.ext.ViewExtKt for the margin wrapper. I keep the import on the project one and fully qualify the app.ext calls, as the sibling views do. Importing both is impossible, and this approach leaves the rest of the file untouched.

The values stay the same: a 10dp bottom margin (the refund card keeps its own 16dp) and 12/16 padding. I still need to confirm that ResourcesKt.dp2px rounds the same way DimensionUtils.dp did, or padding could shift by a pixel. A layout check should pin the rendered padding and the bottom margin on a bound card.